The view binding classes rely on several separate in-project helper packages (r4, viewbinding, bindingsupport), each with its own BindingRoot interface and a ViewLookup helper whose method names differ. I want every binding class to use the standard AndroidX view binding library instead, so the bindings agree with each other and work with code that expects the AndroidX type.

Right now HeaderAssortmentInformationBinding implements r4.BindingRoot and resolves its two TextViews, assortment_header_title and assortment_header_total_items, through r4.ViewLookup.findChildViewById inside a labeled missingId block. Sibling classes get the same pieces from viewbinding or bindingsupport, and some of them call ViewLookup.findChild instead of findChildViewById. Nothing about the lookup logic is wrong. The trouble is that these parallel copies of one contract diverge and can't be passed where androidx.viewbinding.ViewBinding is expected.

I could merge everything into one local package, but AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'm swapping the imports, the implements clause and the lookup calls across all binding classes, including the findChild callers. Each class keeps its field order, null checks and missing-ID behaviour. I still need to check that the viewbinding dependency is declared in every module that contains these classes, the ui module among them. Then I can remove the old helper packages once nothing references them. A test should bind a layout that lacks one of the IDs and check that the NullPointerException names the first missing ID.